The Base64 decoder is hard to read and maintain. Its lookup tables and its shared URL-safe decoder instance have short, meaningless names, and turning the input string into bytes depends on a charset constant from an internal helper class whose meaning is not obvious from the call site. Anyone reading or changing decode has to chase those names to understand it. The decoder should say plainly which table it uses, which decoder getUrlDecoder hands out, and which charset the input is read with. Decoding behaviour must stay exactly the same.

Decoder keeps two static 256-entry tables, a_2 and b. a_2 is filled from the 64 entries of a.a and b from the 64 entries of a.b. In both, bytes outside the alphabet are -1 and '=' is -2. getUrlDecoder returns the shared instance c_2. decode gets the input bytes with s.getBytes(c.a), sizes the output, and then works through table b only. Inside decode there is a local int called b, which shadows the static field, so the table has to be reached as Decoder.b. The table names say nothing about which alphabet each holds, and c.a says nothing about which charset it is.

I will rename the tables after what they map back from: fromBase64 for the standard table and fromBase64URL for the URL-safe one. The shared instance becomes RFC4648_URLSAFE. Once the table is called fromBase64URL, decode can refer to it directly without the class qualifier, and the local b no longer collides with anything. For the charset I will use StandardCharsets.ISO_8859_1 from the platform and drop the import of j$.sun.nio.cs.c. That is clearer than renaming the helper's constant. I still need to confirm that c.a really is ISO-8859-1, because decode depends on each char becoming exactly one byte whose value is the code point. A different charset could change srclen or the byte values that index the tables. I will also update the header comment, which names table b.

The fields are public static, so anything else that reads Decoder.a_2, Decoder.b or Decoder.c_2 will break. I need to search the project for those references and update them. getUrlDecoder keeps its name and signature, so callers who go through it are unaffected. I am leaving the helper class a and its a.a and a.b arrays alone. Renaming them would be a separate change.

Tests should pin down that behaviour is unchanged. They should cover URL-safe input with '-' and '_' in it, input with one or two '=' of padding, unpadded input, and the empty string returning an empty array. An input containing a standard-alphabet character such as '+', which is outside the URL-safe alphabet, should keep raising IllegalArgumentException. So should a non-Latin-1 character: under ISO-8859-1 it probably encodes as a replacement byte that maps to -1. The tests should also check that getUrlDecoder returns the same instance on every call.